The aya list adapter for a chapter screen is given the ayas and the two language choices, but it is never told which sura is being displayed. Per-row behaviour that depends on the current sura has nothing to work from, so the adapter needs that information when it is created.

Right now ChapterBaseAyaAdapter's constructor takes a context, the row layout id, the TreeMap of IQAya objects, and the primary and secondary language indexes. It stores these, then reads the background preference from SharedData. Nothing identifies the sura, so any row logic that needs it (probably building references or lookups per aya) cannot know which chapter it belongs to. ChapterActivity already holds a suraIndex field, which it can pass when it builds the adapter in MapFields.

I'll add an int suraIndex parameter at the end of the constructor and store it in a suraIndex field next to the language indexes. I'm not trying to recover the sura from the aya map, because the activity already knows it and passing it in is simpler. The field declaration still needs a look, and so does any other call site of this constructor, since each one must supply the new argument. A test should check that an adapter built for a given sura keeps that index.